The media preview code refers to the image library's base activity and URL bean by unclear names such as u1_2 and d_2, and it uses cryptic import aliases. This makes the preview screens hard to read and maintain. Every reference should use the library's real, readable names, with behaviour left unchanged.

In PreviewBackAction, the default branch of the back handling casts the host to MomentsLocalPreviewActivity but stores it in a variable typed u1_2. That type is imported from com.flyjingfish.openimagelib. The name says nothing, and it ties this file to whatever that symbol is called. The two activities extend the same base class. PreviewActivity also types imageInfo as beans.d_2, and the Kotlin files use aliases like e1_2 for ViewCompat and t0_2 for FragmentResultListener. I'm switching these to the library's readable names, OpenImageActivity and OpenImageUrl. Keeping the cryptic aliases would just hide the real types.

This is a naming change only, and it has to land across all the files at once. If one file still imports u1_2 while the activities extend OpenImageActivity, the build breaks. There's also a remaining e1_2 alias in MomentsLocalPreviewActivity that I probably want to check for any leftover use. No runtime behaviour changes: the finish path and DEFAULT_FLAG stay the same. So a compile check is enough.